The task runner file still imports and uses types under names and packages that no longer describe what they hold. The gesture task reads an "animation spec" and an "SVG source". The scope-restoring task casts its frame to a trace span. Route textures are typed as polyline styles, and several collection, tracing, logging and executor helpers are pulled from the wrong packages. The file should point at the correct types and members so that it builds against the current libraries. Every task kind should behave exactly as it does today, and the code should read truthfully.

TaskRunnable bundles many small jobs behind one `kind` switch. Several of them lean on imports that do not match what the values are. Kind 14 is a gesture dispatch. Its constructor takes a controller, a View and an event, and it calls `Objects.requireNonNull(controller)` so that a null controller fails at construction rather than in run(). Yet it types these as `AnimationSpec` and `SvgSource` and calls `updater.update(...)`. The scope-switching task casts its secondary value to `TraceSpan` and calls `ContextScope.setSpan`. In `createDirectionsMapData`, route textures are typed as `PolylineStyle` with an `enabled` flag.

None of those names fit the data. The type of the hidden-route set and the capacity helper are also taken from packages that are being reorganised, so I want this file to use the current ones. That means `GestureController` and `GestureEvent` for kind 14, with its `listener` and `onGesture`, `ScopeFrame` with `ContextScope.swap` for the scope task, and `TextureType` with `isSelected` for textures. It also means `ArraySet` and `ArrayUtils.expandedCapacity` in the route code, `TraceSection.begin` for the trace sections, and `Preconditions.checkCondition` for the route/texture count check. A handful of imports move too: `base.Absent`, `concurrent.DirectExecutor`, `futures.FutureUtils`, `logs.LogLevels` and `logcontext.RouteConfigBuilder`.

I am keeping this to renames and re-pointing only. I could also restructure the kind switch or add adapter aliases so that the old names keep working. Aliases like the old `CommonUtils as FutureUtils` import are exactly what made the file misleading, though. Retargeting each reference directly keeps the file honest and makes the change easy to review line for line. The control flow around each call stays untouched. This includes the order of the null checks in kind 14, and the try/finally that restores the previous scope whether or not the task throws. It also includes the suppressed-error handling around the trace section, and the traffic-to-uniform texture fallback when `trafficData` is null.

A few spots need care because a rename could quietly change meaning. `swap` has to return the scope that was current, as `setSpan` did, because that return value is what gets put back. `isSelected` must carry the same meaning as `enabled`, since it decides whether a route gets a texture at all. `ArraySet.EMPTY` has to be usable wherever `FrozenSet.EMPTY` was assigned, in all four branches. `checkCondition` must fail with the message "# routes != # textureTypes" when the counts differ, just as `check` did. I still need to look at each of these definitions before relying on them.

Neighbouring files are going through the same kind of cleanup. One example is the action dispatcher switching to `ArrayUtils.expandedCapacity`, and the callable task runner moving to new propagation and tracing types. Other files that build TaskRunnable with kind 14, or that pass a `TraceSpan` into the scope task, will probably need their call sites updated to the new types too. I will search for those constructor calls.

Tests should pin down the following:
- The kind 14 constructor still throws on a null controller.
- run() is a no-op when the listener or the event is null, and otherwise forwards the View and event to `onGesture`.
- The scope task restores the previous scope both after a normal run and after a thrown error, and the error still reaches `ErrorReporter`.
- `createDirectionsMapData` rejects mismatched route and texture-type counts with the expected message.
- Without traffic data, `SELECTED_WITH_TRAFFIC` and `UNSELECTED_WITH_TRAFFIC` fall back to their uniform counterparts.